The JSON builder context that the service proxies use to write request bodies exposes its mapper under two names, `objectMapper` and `mapper`. Its value sink also goes by three names: `sink`, `valueSetter` and `callback`. Call sites mix these spellings, sometimes within a single statement. That makes nested-object serialization harder to read and keeps redundant aliases on the context alive. Every proxy that builds a nested object should use the one consistent `mapper`/`sink` pair. The JSON each request sends must stay exactly as it is today.

This class writes each nested field the same way. It asks `builderContext` for a field context, creates a temporary object node with `ProfileHelpers.newObjectNode(ctx.mapper, ctx.mapper)`, and wraps that node in a fresh `JsonBuilderContext`. It then runs the matching serializer and hands the node to `ctx.sink`. The one odd step is the third argument of the sub-context constructor, which reads `ctx.objectMapper`. The neighbouring calls on the same line read `ctx.mapper`. The context therefore offers the same thing under two names, and this file uses both of them.

The other proxies have the same split, and it is wider there. Some pass `b.objectMapper`, `specValue.objectMapper` or `valueContext.objectMapper`. Some hand the finished node to `valueSetter` or `callback` where this file already uses `sink`. I want every call site on `mapper` and `sink`, so that `objectMapper`, `valueSetter` and `callback` have no users left and can be dropped.

One option is to keep `objectMapper` as a deprecated property that forwards to `mapper`. That compiles without touching callers, but the mixed spelling stays, and the next generated proxy will probably copy whichever name it finds first. Another option is to let the constructor take the mapper from a parent context. That changes the shape of `JsonBuilderContext`, which is more than this needs. Switching the property read at each call site is the smallest change and keeps construction explicit.

The real risk is that `objectMapper` and `mapper` differ somewhere, for example in serialization configuration. Before I switch anything, I need to confirm in the context class that they return the same instance. If they do, the swap cannot change output. Nothing else in this method changes. The `type`, `defaultValue` and `scope` fields are still always written as an object, and that object is empty when the value is null. `constraint`, `openEnumValuesModification` and `cfParameters` are still written only when their values are non-null. The sub-contexts are still created even when nothing is written into them. The `className` handling in the `cfParameters` branch sits after the constructor call and keeps its order.

I also have to search every other proxy for `.objectMapper`, `.valueSetter` and `.callback` on builder contexts and convert them. Candidates include the webhook results, the applications calls, the documents alias call, the feedback proxy, the working-days result, the code-review branch cleanup and the custom-field filter values. In places like `JsonRequestWrapper.buildJsonRequestWrapper(context.sink, ...)`, the sink is passed as an argument rather than invoked, so the receiving parameter type has to match. Once no references remain, the aliases can go. That removal is also the check that the search missed nothing, because any leftover use will stop compiling.

A test should serialize a `CreateCustomFieldResult` request and compare the JSON against the current output in two cases. With every optional value null, it should contain empty objects for `type`, `defaultValue` and `scope` and no `constraint`, `openEnumValuesModification` or `cfParameters` keys. With all values set, nested content should appear and `className` should come first in `cfParameters`. Similar round-trip checks for one webhook call and one applications call would cover the `sink` renames.